The scroll-aware FAB behavior calls methods on ExtendedFloatingActionButton through cryptic single-letter names (K, W, I, U, F). These do not match the Material components API, so the code is fragile and hard to read. The hide/shrink and show/extend logic should use the library's real public methods, with the same timing and conditions.

Right now hideOrShrinkFab checks fab.K() and calls fab.W() to retract. After 100 ms, if the FAB is still shown and isScrollingDown is set, it calls fab.I(). showOrExtendFab calls fab.U() when the FAB is hidden, then after 200 ms calls fab.F() if the FAB is shown, not K(), and isScrollingUp holds. If the FAB is already visible and not K(), it calls F() directly. The comments give the intent: retract, hide, show, expand. So K maps to isExtended, W to shrink, I to hide, U to show, and F to extend. Calling those public ExtendedFloatingActionButton methods by their real names is the clean fix. Adding wrappers or reflection would only hide the problem.

The behavior stays the same. The 100 ms and 200 ms delays stay, and the delayed tasks still re-read the flags when they run. Other places in the project that use the same short names probably need the same renaming. A test should confirm that scrolling down shrinks and then hides the FAB, that scrolling up shows and then extends it, and that reversing direction inside each delay skips the final step.